When the home screen is created again, the service starts a new reconnect/auth loop, but the old loop stays queued on the service's handler. Each re-creation piles up another loop, so the device sends duplicate auth requests. Only one reconnect loop should be scheduled at a time. Separately, tests should not have to give the device an Android id by hand before each test.

Today scheduleReconnectTask in MyService builds a fresh UserAuthTask, assigns it to reconnectTask and runs it on the thread pool. It never cancels a run of the previous task that is still pending on the handler. A second IotRegisterEvent, which arrives when home is created again, therefore leaves the earlier loop queued next to the new one. The simplest fix is to call handler.removeCallbacks(reconnectTask) before replacing the field, while it still points at the old task. Guarding with a flag would also work, but it would keep a stale reference alive. One edge case: on the first call reconnectTask may be null, and removeCallbacks with null probably needs a check.

The test keeps the first task, posts IotRegisterEvent, waits until the handler holds the new reconnectTask, and then asserts that the old one is gone. I also take the ANDROID_ID setup and the initAesConfig call out of the push-message test. TestMyApplication now sets the id in onCreate, before MyApplication starts, so the Settings import here is no longer needed.